The item statistics sorter looks up its stat arrays on StatList under names that are out of step with the names used elsewhere, where blocks record their stats. Sorting by the mined, crafted or used column should read the same stat arrays that the rest of the code uses.

The comparator picks a stat array based on owner.sortColumn. Column 2 uses StatList.mineStats, column 0 uses craftStats and column 1 uses useStats, each indexed by the two item ids. Other code in the project now records mined blocks through StatList.mineBlockStatArray; BlockCrops, PlantBlock3, LayerBlock and CropBlock4 all pass it to addStat. The comparator needs to use that same naming so it reads the arrays that are actually populated. I will point the mined column at mineBlockStatArray and the crafted and used columns at objectCraftStats and objectUseStats. The latter two names are not backed by anything I can point to here, so I should confirm that StatList declares them.

The branch structure, the id indexing and the fallback that puts missing stats last and breaks ties by id all stay as they are. Only the field references change. A test should sort by each of the three columns and check that the ordering matches the counts from the corresponding array. It should also check that entries with no stat still end up last.